The product search screen still sets up its recycler adapters with Java-style setter calls, and it implements the pagination and search-word callbacks as getter and setter methods. The adapters, and the interface the screen implements for the products adapter, now expose these values as Kotlin properties, so the screen is out of step with them and probably no longer builds. I want the search screen to use the property form. Its behaviour must stay exactly the same: the predictive list, the product grid, the candidates row and paging should all work as they do today.

Right now the search activity calls setDataSource on both adapterSearch and the products adapter, then calls notifyDataSetChanged. It calls setHideFavorite(true) and setListener(this) when it first creates the products adapter, and setListener(this) on the CandidatesAdapter. It also overrides getOnPaginationProducts, setOnPaginationProducts and getOnWord as separate functions. The cause of the trouble sits in the types it talks to. Those adapters, and probably the listener interface as well, now declare dataSource, hideFavorite, listener, onPaginationProducts and onWord as properties. The old method overrides no longer match anything, and the setter calls should become assignments. Other screens like the offers, best-sellers and product-list screens are being moved to the same style, for NetworkManager.listener and the cart's products too.

I am keeping this mechanical. Each set call becomes a plain assignment through the same safe-call chain, so a null adapter is still skipped. The notifyDataSetChanged calls stay right after each dataSource assignment. For the overrides, the interface member is probably a var for pagination and a val for the word, since the screen only ever supplied a getter for the word. So I declare onPaginationProducts as an override var whose getter returns paginationProducts and whose setter writes to it. I declare onWord as an override val whose getter returns word. Both stay backed by the existing fields, not by new backing fields, so the rest of the activity keeps reading and writing paginationProducts and word directly. The limitProducts setter just above these is left as it is.

A test should check three things. Reading onPaginationProducts returns the current page, and writing it changes paginationProducts. onWord reflects what is in the search box. Typing still refreshes the predictive list, and a search still fills the two-column product grid with favourites hidden.